The response and bean classes mark their JSON keys with an annotation imported from `e.e.b.y.b_2`, whose meaning is unclear at the point of use. Readers can't tell from the code how fields like `GameDuration` or `StopReason` map to the payload. Keys should be declared with Gson's standard annotation so the mapping is plain and familiar.

Right now `SocketGameDurationModel` tags `data`, and its nested `SocketGameDurationBean` tags `gameDuration` and `stopReason`, with `@b_2("...")`. The key strings are "data", "GameDuration" and "StopReason". Nothing about the name `b_2` says it renames a field for JSON. The same pattern appears across many models and beans: token, login, game detail, queue, start game, user task and others. Some files import `b_2`, and some write the fully qualified `e.e.b.y.b_2` inline. I want to switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so parsing stays the same.

I'd rather replace the annotation than add comments next to the odd one. Comments explain it but leave two spellings of the same thing in the codebase. For the inline-qualified files I'll add a normal import. The risk is a key string being retyped differently. A deserialization test on a sample payload should check that `gameDuration` and `stopReason` fill in and that `stopReason` matches the `USER_STOP`…`KID_GUARD_STOP` constants. I still need to search the remaining files for any leftover `b_2` uses and check that nothing else depends on that import.